The page index window is out of step with the rest of the package. The folder validator now reports typed error entries per folder instead of bare integer arrays, and the info dialog and index-writing classes it relies on have been reorganised, so the window no longer builds against them. Export should keep working the same way, one result per folder, with those results handed to the index writer. Other code in the same package, such as tests, also needs to set the window's source and target paths directly, without going through the UI.

Right now `PageIndexFrame` opens a `ProgressDialog2` for the info action. In `exportIndex` it collects `ifv.validate()` results as `int[]` into a `HashMap<File, int[]>` and passes that map to an `IndexWriter`. The validator's return type has moved to an array of error entries, and the dialog and writer types the window names are being replaced. So this file has to follow those types: the map becomes `HashMap<File, Err[]>`, the per-folder result variable matches, the writer becomes `FolderIndexWriter`, and the info dialog becomes `IndexInfoDialog`. Both still take the same arguments as before.

I am keeping the shape of `exportIndex` as it is. It still walks `folderList`, validates each folder with a fresh `ImageFolderValidator`, puts the result in the map keyed by folder, and writes once at the end with the same timing points. I could convert the typed errors back to ints here to keep the old writer, but that throws away exactly the detail the validator now provides. So the window passes the typed entries straight through. It is worth checking that `FolderIndexWriter.write` accepts a map keyed by `File` holding these arrays. A folder with no problems may come back as an empty array, and the writer probably has to handle that without assuming any entries.

`setSourcePath` and `setTargetPath` drop `private` so that same-package code can drive them. The same is done for `handleDrop` in the converter frame. Their logic stays unchanged, including the `targetChosen`/`userSelected` guard. A test should check that an export over a few folders hands the writer one entry per folder with the validator's arrays intact. It should also check that a second non-user `setTargetPath` call does not overwrite a target the user already chose.